Three things in the beauty-girl wallpaper app need fixing. On a fresh install, the random-picture and update screens run before the picture folder exists, so there is nothing to show. Leaving the gallery never frees its cached bitmaps, so memory piles up over repeated visits. The gallery banner also has to use the ad library's newer banner view so that ads load, get counted and open when tapped.

At present, MainActivity's recycleBitmap has an empty body, so every Bitmap stored in dataCache stays alive after the user backs out of the gallery. I plan to loop over dataCache.values(), recycle each bitmap that is not null, and then clear the map. Entries can be null, so the null check is needed. Clearing the map matters too: otherwise the gallery could later hand out recycled bitmaps. A test should load the gallery, keep a reference to dataCache.get(0), press backbtn, and then assert that the bitmap isRecycled, that the cache is empty, and that the WelcomeView is showing again.

initRandomView and initUpdateView go straight to work without making sure the picture documents are in place. The existing hasDocuments() helper does that job, so I call it at the start of both methods rather than adding a second copy step. A fresh-install test should first assert that the folder is missing, then send message 4 and check that the folder has been filled and imageView is visible. Finally, the gallery banner moves from com.privino.AdView to AdView2. That means changing the import, the field type and the cast on findViewById(R.id.adView). The photoview layout probably has to declare AdView2 as well, or the cast will fail; I still need to look at that file.